A player who has no active highway job can currently left-click a block and still end up affecting the pending selection. Such a click should be ignored silently, with no chat message and nothing written about that player to the temporary selection file.

In JobsTest, the existing scenario has Alex set both corners, and the test checks that temp.yml holds the coordinates and world. Nothing yet checks what happens when someone with no job clicks. The risk is that the click handler records a corner, or prints a "Corner … set" message, for any player, whether or not they started a job. I want the test to pin that down. Steve joins and left-clicks at 1 1 1. Once the join line is stripped from the server output, the output must be empty, and temp.yml must not mention Steve.

I'm asserting the full output equals an empty string rather than just looking for "Corner", because that also catches error or help messages leaking to a bystander. That needs assertEquals imported. If this fails, the click listener probably needs to check that the player has an active job before touching temp.yml. That part of the code still needs a look.